NavRouteLambda, the class behind our navigation lambdas, is still written against androidx navigation and compose animation types pulled in under short aliases. The builders and transition helpers the navigation setup hands it are probably the project's own types in `f4` and `app.support`, not those library classes. The class's own doc already says it sets the argument's `c` to `n0_2.j`, but the body uses a different API. The class should work directly with the project's types, keeping what each id selects: slide offsets, route names, inclusive pop-up and string-typed arguments.

Right now the class imports the androidx NavArgumentBuilder, NavOptionsBuilder, NavType and PopUpToBuilder, plus the compose EnterTransition, ExitTransition and AnimatedContentTransitionScope and an app.animation.Transitions object. All except PopUpToBuilder come in under aliases such as g_2, f0_2, n0_2 and s0_2. `enterTransition` calls `slideIn` with a different offset for ids 8, 14, 19, 22 and everything else. `exitTransition` calls `slideOut` for ids 10, 16, 21, 24 and everything else. `argumentType` sets `builder.type` to StringType. `navigateOptions` pops up to "welcome" for id 1 and to "onboarding" otherwise, casting each stored lambda to `PopUpToBuilder.() -> Unit`. `popUpToOptions` marks the pop-up inclusive, and `invoke` casts its argument to PopUpToBuilder for ids 0, 2 and 4.

The problem is that these aliases point at the wrong types. The comment on `argumentType` already describes setting the argument's `c` to `n0_2.j`, which matches the project's `f4` builder shapes rather than androidx. If the objects passed into `invoke` are `f4` builders, which is probably the case, the PopUpToBuilder casts would fail at runtime and the signatures wouldn't line up with callers. So I'll drop the aliases and import `f4.f0_2`, `f4.g_2`, `f4.n0_2` and `app.support.s0_2`, `t0_2`, `u0_2` and `w_2` by their real names.

I could keep the library types and convert at each call site. That would add a translation layer for every builder and transition and still leave the class at odds with its own documentation, so I'd rather make the class speak the project's types directly.

With the new types the member names change. Enter and exit become `s0_2.l` and `s0_2.p`, with the same offsets per id. The string type becomes `n0_2.j`, and the argument is reached through `builder.a`, whose `c` gets the type. The pop-up call becomes `builder.a(route, lambda)`, passing the stored lambda without a cast, and inclusiveness becomes the pop-up builder's `a = true`. What these one-letter members mean beyond how they're used here is unclear, so I'll check each signature before relying on it. In particular I need to confirm that `f0_2.a` accepts the stored lambdas as they are typed.

There is one catch. `app.support.s0_2` now owns the simple name s0_2, but the pop-up builder is also named s0_2, in `f4`. I'll qualify it as `f4.s0_2` in `popUpToOptions` and in the three casts in `invoke` rather than aliasing it again. The per-id branches in `argumentType` and `popUpToOptions` all do the same thing, and I'll keep that structure because `invoke` dispatches on id. Whoever constructs these lambdas and registers the routes also needs a look, so that it passes `f4` builders and `app.support` scopes.

A test should drive `invoke` with ids 0, 2 and 4 and an `f4.s0_2`, and check that its `a` ends up true. It should also cover:
- `argumentType` for 6, 11 and another id, checking that `builder.a.c` is `n0_2.j` each time;
- `navigateOptions`, checking that id 1 targets "welcome" and ids 3 and others target "onboarding";
- the enter and exit transitions, checking that each id picks its own offset.